Several public methods on the game view have names that say the wrong thing. The steering entry point is called as if it only handled touches, yet the tilt sensor feeds it too. The status check reads as "playing" but is true during the delay after the game is lost. The reset method does not reset anything; it only pauses. The game-over path also carries dead statements. Callers should read correctly, with behaviour unchanged.

The view's handleTouch(boolean liftup, float x) forwards to gameThread.steer(liftup, x). Both the sensor listener and the gesture listener call it. The sensor passes true with the x-axis reading, and the fling passes false with start x minus end x. So the flag means tilt versus fling, not lift-up, and the value is not always a screen x. isPlaying() returns true when the thread status is 3, and status 3 is the delay after a loss, so the name inverts its meaning. resetGame() only sets gameWorld.state to 0, which pauses the game. I am renaming these to steer(tilt, value), isGameOver() and pauseGame(). Renaming is better than adding new methods beside the old ones, because leaving the old names in place would keep the confusion alive. The bodies stay exactly as they are.

In showGameOver(), the two bare new String("") statements do nothing, and currentScore just copies score. I am dropping them and using score directly. The comparison stays a strict less-than against the stored highScore, so a tie still leaves the stored value alone, and commit() stays synchronous so the later read sees the new value.

The sensor and gesture listeners need their calls switched to steer. Callers of isPlaying and resetGame elsewhere, probably in the activity, still need a look and an update, and the build will catch any I miss. A test should pin down that a higher score overwrites highScore and a tie does not, that steer forwards both the flag and the value unchanged, and that isGameOver is true only at status 3.